The activity lifecycle tracker forwards callbacks to the wrong tracker methods. A created activity is reported as paused, a start as a resume, and a stop as a start. Anything listening gets a garbled lifecycle. Each callback should report its own event, and the first start into the foreground should clear the user service's cache.

Each Application.ActivityLifecycleCallbacks handler here does its own work and forwards to activityTracker. The forwarding is mismatched. The creation path, which calls updateCurrentActivity and handles firstLaunch, calls onActivityPause. The start path, which increments startedCount and posts VisibilityEvent(1) when it reaches 1, calls onActivityResume. The stop path, which posts VisibilityEvent(2), calls onActivityStart. Any consumer keeping state from these calls sees a pause before the activity is even shown and a "start" when the app goes to the background. I map each handler to the tracker method with the same name: onActivityCreated, onActivityStarted and onActivityStopped. The last two still pass startedCount. I keep the null checks on activityTracker.

In the startedCount == 1 branch, I swap UserService.onForeground() for clearCache(), so the first visible activity drops cached user data. The scheduleDailyRefresh call and the event posting stay as they are. I still need to check that the tracker interface really declares these three methods with matching signatures, and whether any other callers depend on onForeground. A test should drive create, start, stop and a second start, then assert that the tracker receives each matching call in order with the right counts, and that clearCache runs only on the 0→1 transition.